The user list screen loses track of things in two ways. When a user is added and the list is re-sorted, the selection stays on the old row number, so it can end up pointing at a different user. Also, if the screen is stopped and later finished, the result sent back to the caller no longer contains the locations queued before the stop, so those edited or deleted users' locations are never cleaned up. Both should be fixed.

Today, adding an entry calls adapter.add and then adapter.sort with LIST_ENTRY_COMPARATOR. selectedIndex is never touched, so when the new row sorts ahead of the selected one, selectedIndex points at a neighbour. My fix is to read the selected User before adding (only when selectedIndex is not negative), and after the sort set selectedIndex back through adapter.getPosition. getPosition already depends on User equality, and the duplicate check uses that same equality, so the lookup finds the right row. The other route would be to shift the index by comparing positions. That is more fragile than looking the user up again.

In setResultForCaller, locationsToDelete is set to null once it is put in the intent. Both onStop and finish call it, so the first run empties the field. If the activity stops and then finishes, the second setResult either does nothing, which leaves the earlier intent in place, or, when more locations were queued in between, it probably replaces that intent with one holding only the new ones. The earlier locations are lost. I will keep the field so each result holds every queued location, and rewrite the comments on the field and in onStop to say so. The user flag is still reset, so storing happens once. I still need to check how the caller handles the same location arriving more than once. A test should select a user, add one that sorts before it, and check that the selection still names that user. A second test should queue a location, stop, queue another, finish, and check that the result holds both.